The MAC key parser that turns stored AES-CMAC and HMAC key serializations into key objects builds them through unrelated, unclearly named helper classes and returns a local key type, not the MAC key types the crypto library uses. Its parse function also does not match the library's key-parsing interface, so it cannot be registered as an ordinary parser. I want parsing to produce the library's own AES-CMAC and HMAC keys and parameters, behaving as it does today otherwise. The unsupported-unit helper should throw the date-time library's usual exception, and callers need a plain way to rethrow any throwable.

Today `ThrowHelper.parseKey` takes a single `ProtoKeySerialization` and switches on `kind`. Kind 26 handles AES-CMAC and every other kind handles HMAC. Each branch checks the type URL before the try block, so a mismatch escapes as an IllegalArgumentException. Inside the try it parses the key proto, rejects any version other than 0, and then fills the parameters and the key through general-purpose holders (`EpgRoomDao`, `AppStateHolder`) by setting fields such as `source`, `extra` and `helper` directly. It reads the serialization through casts of raw fields (`(String) keyData.typeUrl`, `(Integer) keyData.idRequirement`), wraps the key bytes in `SyncImporter(BytesValue.wrap(...))`, and returns a `ParsedKey`. None of this is the library's key model, so the result cannot go where a real `Key` is expected.

I want the class to implement `KeyParser.KeyParsingFunction<ProtoKeySerialization>` directly, which means `parseKey` takes an extra `SecretKeyAccess` and returns `Key`. Both branches build their parameters with the library's builders. CMAC uses `AesCmacParameters.builder()` with key size, tag size and variant, and HMAC uses `HmacParameters.builder()` with key size, tag size, hash type and variant. The keys are then built with `com.google.crypto.tink.mac.AesCmacKey.builder()` and `HmacKey.builder()`, using `SecretBytes.copyFrom` for the key material and `getIdRequirementOrNull()` for the id requirement. I could instead keep the holders and add conversion methods on them, but that leaves two parallel models and more casting. Going straight to the builders is shorter and lets the library do its own validation. The raw field reads become `getTypeUrl()`, `getValue()` and `getOutputPrefixType()`. The unrelated imports go away, and the proto classes now come from the library's `proto` package.

The CMAC branch currently checks that the tag size falls between 10 and 16 inclusive and builds its own message with the size appended. I'm dropping that check and letting `setTagSizeBytes` decide. I still need to confirm that the builder rejects exactly the same range, and that the comment describing 9 and 17 as rejected "with the size appended" still matches the builder's message. The builder's GeneralSecurityException is not caught by the `InvalidProtocolBufferException | IllegalArgumentException` clause, so it propagates directly, just as the old explicit throw did. IllegalArgumentExceptions raised inside the try still go through `SecurityErrors.throwGeneralSecurity`, and a wrong type URL is still checked outside the try. The new `access` parameter goes unused. The bytes are wrapped with `InsecureSecretKeyAccess.get()`, as `SecretBytes.copyFrom` requires some token.

The converters change alongside this. `CmacConverters.toVariant` and `HmacConverters.toVariant`/`toHashType` now accept the library's `OutputPrefixType` and `HashType` and return `AesCmacParameters.Variant`, `HmacParameters.Variant` and `HmacParameters.HashType`. The old `VariantDefaults` presets disappear because the builders' variant is always set from the prefix type. Wherever this parser gets registered probably has to change to expect the library interface, and I still need to look at that.

Two small helpers change as well. `throwUnsupportedUnit` throws threeten's `UnsupportedTemporalTypeException` in place of the local `UnitException`, with the same message. A new public `rethrow(Throwable)` passes its argument through the existing `sneakyThrow`, so callers can rethrow checked throwables without declaring them.

Tests should cover the following:
- A valid AES-CMAC and a valid HMAC serialization each parse into the library key, with the right key bytes, tag size, variant for each output prefix type, hash type, and an id requirement copied unchanged, including null for RAW.
- A non-zero version raises "Only version 0 keys are accepted".
- A wrong type URL raises IllegalArgumentException.
- A corrupt value raises the parse-failure GeneralSecurityException.
- CMAC tag sizes of 10 and 16 are accepted, while 9 and 17 fail with a GeneralSecurityException.
- The unsupported-unit helper throws the threeten exception type.